When a U4 return refers to an invoice number that has no VALIDATED invoice in Opencell, such as a draft, the return is rejected with the generic U2999 code. It should be rejected with U2001, the code that already covers an invoice that cannot be found, so the rejection tells operators the actual cause.

Right now the lookup takes the first element of what invoiceAPIService.getInvoice returns and reads its id. A NullPointerException there is turned into an InvoiceException carrying Errors.U2001. An empty result list fails differently: get(0) throws IndexOutOfBoundsException, nothing here catches it, and it probably falls through to a generic handler that reports U2999. A draft invoice filtered out by the status filter gives exactly that empty list. The comment above the block even says the empty case is not mapped.

The smallest fix is to catch IndexOutOfBoundsException together with NullPointerException in the same multi-catch and throw the same U2001 exception. I could check for emptiness before calling get(0), but the try block already defines this failure path. Keeping one catch means a null result and an empty result behave the same way. The comment needs to be rewritten to match. Only the first match is still used, so several matches keep their current behaviour. The parameterized U4 application test has a case for a draft invoice, PF20230000000004. That case should now expect U2001 instead of U2999.